Several methods in ReinsuranceTreatySetupBean use local variable and parameter names that look copied from other setup beans. There is cmID for an arrangement ID, cTypeID and covType in the arrangement lookup, zoneID, zoneItem and acInstItem in the select-item lookup, and a variable called treaty that holds an arrangement type. These names make the treaty code harder to read and review, and they invite mistakes. I want the names in this class to describe what they actually hold, with the javadoc @param tags matching. Behaviour must stay exactly the same.

The bean handles reinsurance arrangements. In the save branch, when an arrangement has ID 0, it reads the next ID from appPropBean using REIN_TREATY_ID_KEY. That value goes into a local named cmID. cmID is then passed to setArrangementID on the arrangement and on whichever treaty subtype is present: QuotaShareTreatyEntity, ExcessOfLossTreatyEntity or SurplusTreatyEntity. findReinsuranceArrangementByID takes cTypeID and returns covType. findReinsuranceArrangementItemByID takes zoneID and loops with acInstItem. In the loading code, a ReinsuranceArrangementTypeEntity is named treaty, even though reinTreaty sits right beside it and treaty elsewhere means a whole arrangement. None of these names says what the value is.

The cause is almost certainly copy-and-adapt from coverage, zone and similar lookup beans. The logic was adjusted but the identifiers were not. The problem is readability only. Each method still does what its javadoc says, but a reader has to work out that "zone" means arrangement. The treaty/reinTreaty pair is the worst of these, because it suggests a treaty object where the value is an arrangement type that only supplies getArrangementTypeDesc.

I will rename locally and nothing more. cmID becomes arrangementID, since that is what it is fed into. The arrangement-type lookup result becomes arrangementType. The lookup parameters become arrangementID, and the results become arrangement and arrangementItem. Loop variables become candidate or arrangement, and item. In reinsuranceTreatyMenuSelected, reinsuranceTreatyCode becomes reinsuranceTreatyID, because the comment there says the value is a numeric arrangement ID, not a code. The @param tags change to match.

I could also tidy the repeated casts in the save branch, or give findReinsuranceArrangementsByPolicyClass a null-safe equals. I am leaving both alone. Changing the equals call would change behaviour, since today an arrangement with a null policy class code throws, and the comment there documents that. Keeping this a pure rename keeps the review trivial. Public method names and signature types stay the same. Only parameter names change, and callers do not see those.

The edge cases are all about not changing behaviour. Both lookups still break on the first match and return null when nothing matches. findReinsuranceArrangementItemByID still parses every item value with Long.parseLong, so a non-numeric value still throws NumberFormatException. The generated arrangementID is still read once per new arrangement, and the same value still reaches all three subtype branches. I need to check that the new local arrangementID in the save method does not shadow a field or an outer variable of the same name. The loop variable arrangement in the policy-class filter must not clash with anything in its own method either. I will look at the surrounding code before renaming.

Nothing outside the class should need to change, but I will search the project for reflective or EL references to parameter names to be sure. Existing tests, if there are any, should pass unchanged. The useful things to pin down are these: findReinsuranceArrangementByID returns the first matching arrangement or null; findReinsuranceArrangementItemByID matches on the parsed value and returns null when there is no match; and saving a new treaty stamps the same generated arrangement ID on both the arrangement and its treaty subtype entity.